Several fragments that download files (service documents, work documents, social feed attachments, profile documents) listen for download completion broadcasts, but they do not clean up consistently. The profile detail screen never unregisters its listener if the user leaves before the download finishes, which leaks the activity's receiver. The others each keep their own copy of the bookkeeping and unregister on whatever context is handy at the time. Every download-triggering screen should stop listening reliably, both when its download completes and when the screen is destroyed.

Right now ServiceDocumentListFragment, WorkDocumentListFragment and SocialFragment each hold a private list of BroadcastReceivers. Each registers its one-shot ACTION_DOWNLOAD_COMPLETE receiver on getActivity() and, on completion, removes it from the list and unregisters it. They differ in the context used for that: a captured registeredContext in one, and the onReceive context (ctxt or context) in the other two. Each also overrides onDestroy to unregister leftovers through getActivity(), which is probably not guaranteed to be the activity the receiver was registered on. ProfileDetailFragment registers the same way but keeps no list at all, so a download still running when that fragment is destroyed leaves its receiver registered.

Since all four extend BaseFragment, I want the bookkeeping there. It should map each receiver to the exact context it was registered on, with one call to register and one to release, and a base onDestroy that unregisters every entry against its stored context. I prefer a map over keeping the existing lists, because the captured registeredContext shows the real need: the context used to unregister must be the one used to register. The subclasses then drop their IntentFilter import, their list field and their onDestroy overrides. None of them needs anything else in onDestroy, so nothing is lost.

Releasing a receiver that is not in the map would fail on a null lookup. Each onReceive returns early for other download ids and releases at most once, before opening the file, so that should hold. Tests should check three things: destroying a fragment with a pending download unregisters on the registering activity; a completion releases the receiver exactly once, and a later onDestroy does not unregister it again; and broadcasts for other download ids leave the receiver registered.